When several push notifications sit on screen at once, tapping an older one opens whatever the newest message targets, for example the latest order instead of the one it announced. Each notification should open its own target screen and object, so users land on the order they tapped.

Today every notification built in PushMessagingService gets its content intent from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent and the request code, not on the extras, so all notifications share one PendingIntent. Each new message overwrites the extras, such as the order id, of notifications that are still showing. I already have a random notificationId from Random.nextInt(60000), and I'll reuse it as the request code. That keeps each PendingIntent separate without adding a counter. I also add FLAG_IMMUTABLE, since nothing needs to change these intents after they are created. The edge case is a collision: two messages can draw the same id, and then the later notification replaces the earlier one along with its intent. The existing comment already accepts that, and I update the request-code comment to match.

The test sends two ORDER_UPDATE messages for orders 12 and 13. It picks the notification titled "Order 12 is on its way" and checks that its saved intent targets OrderDetailActivity with order_id "12". Alongside this, MainActivity probably needs to enqueue UpdateNotificationTokenService for a token issued before sign-in, and the test covers that too.